The order confirmation screen breaks in several ways. It can crash when the preview has no promotion price, when the order-creation reply lacks resData, when a discount code returns no amount, or when the promotion popup opens before discount data has loaded. A discount code that fails or returns nothing blocks any further code entry. Coupon modes 1 and 3 can wrongly decide the order becomes free. The coupon list can stay stale, and the price may not reflect the chosen address after the preview loads. Checkout should stay stable and show correct totals.

I start with the crashes, because each one is a plain unguarded dereference or parse. The popup builder calls Discount.getDiscountUserMasterList() before anything confirms Discount exists, so opening it before the discount reply arrives throws. The order-creation success handler calls resData.toString() without checking for null. The preview path passes getProductProPrice() straight to Float.valueOf, so an empty promotion price throws NumberFormatException. The discount-code handler turns an empty getMydis() into "", which Float.valueOf also rejects. The discount-list handler calls size() on a list that may be null. For each of these I want the smallest fix that keeps the current flow. A null Discount uses the same short popup height as an empty list. A missing resData gives a null bean, which the existing "null != bean" branch already handles. A missing promotion price or code amount counts as "0", which is the value that makes the later arithmetic correct. A null master list sets Btn_t_f to false, the same as an empty one.

Next is the typed-code gate. DisCount is set to false when a request goes out, and it becomes true again only on a successful result or when the same code is entered again. On a network failure, or a reply with no resData, the flag stays false, so no new code gets through. I set it back to true in onFailure and in the resData-null branch, and I reword the comment so it says the flag resets when the request ends, with or without a result.

The coupon comparison in modes 1 and 3 is a logic bug. The comment above the preview code says Prepice and totalAmt are the baseline these modes recompute from, and that the new coupon replaces the old one instead of adding to it. Yet the "order becomes free" test compares lastCouPrice with allpice, which already has an earlier deduction taken off. A coupon smaller than the real total can then zero out the order. Comparing with totalAmt matches the baseline the else-branch already uses. In the comment's example (totalAmt 100, coupon 10) that test is false. I leave the else-branch arithmetic as it is.

For order creation, isSendCreat is cleared on success, but I don't see it set before the post. It is probably checked elsewhere to stop double submission. Setting it to true just before the request makes that check work. I still need to check whether the failure path clears it. If it doesn't, one failed request would block every later attempt, so I have to look at that handler before relying on the flag.

Two display issues remain. When cou is empty, data_list() runs, but couponinfolist keeps whatever adapter it had before, so old coupons can stay on screen. I build a CouponinAdapter from cou in that branch too, as the non-empty branch does. After a successful preview the address fields are filled but the price is not recomputed for that address. I call AddrSetPice() before reqProcess so freight and totals are up to date. It probably reads state the preview just set, so I place it after the address assignments.

Tests should check that an empty productProPrice or mydis gives numeric zero and no crash. A null resData on order creation should lead to the null-bean branch. A failed or empty discount-code reply should leave the next code allowed through. In modes 1 and 3 with allpice already reduced, a coupon below totalAmt should not make the order free, and one at or above totalAmt should. The promotion popup should open at the short height when Discount is null.